The UI tests that launch MainActivity, such as MotionDemosTest, start from whatever first-run state the app happens to be in. We want every one of them to start as though first-run setup is already done, so that they reach the screens they exercise in a predictable way.

Today MotionDemosTest has a single rule, `compose`, created with createAndroidComposeRule for MainActivity. That launches the activity with no control over the app's first-run state. My guess is that a first-launch flow can then appear ahead of the demo screens, or appear only in some runs, which makes tests like `show` flaky or blocked. A single compose rule likewise appears in DemoListTest, SerialConsoleTest, SensorDemosTest, ControlDemosTest, ConnectionTest, CatalogScreenTest and the others, so the fix has to go into each of them.

I will put the setup in one shared JUnit rule in com.st.testing and register it at order 0, with the compose rule at order 1. That way the state is prepared before the activity launches. A per-class @Before would run too late, because the compose rule has already launched the activity by then. I still need to check exactly which flag or preference that rule writes. A test should confirm that the demo screens show up directly after launch.